In the audio cutter, pressing play while the file is still loading can reach a media player that has been created but not yet prepared. Playback could then start on a half-ready player or fail. Play should do nothing until the file has finished loading, and then work normally. Loading a second file should also let go of the first file's player.

Right now `loadAudio` in `WaveRangeView` starts a worker thread that assigns `mediaPlayer = new MediaPlayer()` straight away, then sets the data source and listener and calls the blocking `prepare()`. From the moment of that assignment the view exposes an unprepared player, so the play path can get hold of it during the load. The fix is to build and prepare the player in a local variable and assign the field only after `prepare()` returns. That way anything that checks `mediaPlayer != null` only ever sees a prepared player. I prefer this to adding a separate "prepared" flag, because the null check that already exists does the gating. `duration` still comes from `onPrepared` and stays 0 until then. `loadAudio` also overwrites the field without releasing it, so when a file is loaded again I stop playback, release the old player and null the field before starting the new load. The play handler probably already bails on a null player, but I still need to check that it doesn't crash.

For the test, the worker thread has to block mid-load. I reset `ShadowMediaPlayer` and install a media info provider that waits on a `CountDownLatch` whenever it runs off the main looper. Then I open tone.wav, click play, release the latch and assert `isPlaying()` is false. Next I idle until `mediaPlayer` is non-null and `getDuration() > 0`. A second click must then start playback on both the range view and the player.